When sending a message, the four places that handle a failed write (the header, the title, and the later stages) each repeat the same steps to end the message: counting it, releasing the claim, and waking the waiting worker. Because these copies are separate, they can drift apart, and one stage could end up leaving the next setMessage blocked. I want one shared way of ending a failed message that every stage uses, with exactly the same behaviour as today. The caller's listener should still not be told about the failure.

Today, each onFailed callback in the message-sending chain ends the message on its own. It sets isSendMess to false, increments msg_item, sets startMessage to false, and calls BluetoothLe.getDefault().destroy(TAG, 1) to wake the worker so it ends. This appears four times: in the header write, in the title write (which also logs the exception), and in two deeper stages. The comments say a failure at any stage should end the message the same way. Nothing in the code holds that rule together, though. A future edit to one copy, such as forgetting to release startMessage, would stall every later setMessage.

I'll move the three ending steps into one private static helper that takes the tag and is documented with the same rule. isSendMess = false stays at each call site. It is a separate piece of state, and the existing comments treat it as its own step, so I won't hide it inside the helper. A static helper fits because these callbacks sit deep inside nested anonymous classes, and msg_item and startMessage are probably static fields. That is worth confirming when I compile. I pass TAG in rather than hard-coding it, which keeps the destroy call explicit about which waiter it releases. I'm not making a wider change such as notifying the listener, since the comments say it is deliberately not told.

The order of the steps must stay exactly as it is: count the message, clear the claim, then destroy. Clearing startMessage before waking the worker keeps the worker from seeing a stale claim when it exits. The title-stage log line stays where it is. The success paths are untouched.

A test should drive a failure at each stage: header, title, and the two content-level stages. For each one, it should assert that msg_item goes up by exactly one, that startMessage is false, that isSendMess is false, that destroy is called once with the tag and 1, and that the listener gets no callback. It should also check that a following setMessage goes ahead instead of blocking.